UserSplitNetModel and the other JSON models mark their wire names with an annotation of unclear origin, `V7.b_2`. That hides which library maps these fields and makes the models hard to read and maintain. They should use Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is.

Right now UserSplitNetModel annotates each field with `@field:b_2(...)` imported from `V7.b_2`. The keys are "id", "maskme_user_data_id", "test_name", "bucket_id" and "bucket_name". The name doesn't say what it is, but the way it's used (a single wire name, with a `value =` form in other models) matches Gson's SerializedName. The simplest fix is to point straight at `com.google.gson.annotations.SerializedName`. I'm not adding a local alias or typealias, because that would keep the same indirection. The `@field:` use-site target stays, so the annotation still lands on the backing field where Gson reads it. Every key string stays exactly as it is.

The same swap has to happen everywhere `V7.b_2` is imported: the local and migration split models, the card, email and phone net models, and the enums like PrimaryPhoneVerificationMethod and BlurUserSyncStoreStatus. In the enums the constant names differ from their tags, so the tag strings must carry over exactly. I should also check that Gson is a direct dependency of this module. A test should round-trip a UserSplitNetModel and at least one enum through Gson. It should assert the snake_case keys map correctly and that a missing key still leaves null.